The socket's countdown view does not size itself. It draws its time at 60% of its height, but it reports no size for its text, so depending on the layout it can come out empty or clipped. The countdown should show its running time (hours:minutes:seconds) readably wherever it is placed, as a started one-minute countdown on the socket page should.

CountdownView overrides onDraw, where it sets the paint's text size to getHeight() * 0.6 and draws the formatted remaining time. It has no onMeasure, so it takes View's default measuring. With wrap_content that probably gives a minimal size, and then nothing useful is drawn. The view needs an intrinsic size. I'll override onMeasure with a fixed preferred height of 48dp, converted through the display density. The paint gets the same 0.6 ratio onDraw uses, and the width is the ceiling of measureText on format(mRemain). Both go through resolveSize, so an exact or at-most spec from the parent still wins.

Measuring from mRemain means the width follows the current text. If the digits change width between ticks, the measured width may go stale until the view is laid out again, which seems acceptable. A test should start a one-minute countdown and check that the drawn text starts with "00:00:5".